The fake camera used by the app tests intercepts far more of the capture-session and image-reader surface than the camera library actually touches. It covers handler-based repeating requests, single and handler-based captures and bursts, aborting captures, and releasing images, even though on Android 9 and later the library drives only the executor-based repeating request and burst-capture calls. The extra paths never run in our tests, yet they have to be maintained and could hide the library switching to a different call. The fake should model only the calls the library really makes, and its description should say so.

The Sensor shadow over CameraCaptureSessionImpl streams a frame every 100 ms for a repeating request and exposes a frame for each capture. Today it reaches that behaviour through many doors. setRepeatingRequest forwards to setSingleRepeatingRequest. capture, captureSingleRequest and captureBurst each wrap their arguments and forward to captureBurstRequests, capture and captureSingleRequest building single-element lists with Collections.singletonList. abortCaptures maps to stopRepeating. On the image-reader side there is an empty nativeReleaseImage. Only setSingleRepeatingRequest and captureBurstRequests (with an Executor) are the real entry points, and the rest are adapters nobody exercises.

I want to cut the shadow down to those two entry points, plus stopRepeating and close. close keeps calling stopRepeating before super.close(), so shutting a session still ends the stream. I could leave the adapters as harmless convenience, but they suggest coverage we do not have. If the library ever calls setRepeatingRequest or capture instead, I would rather the fake fail loudly than quietly support a path that was never checked. With the adapters gone, the Collections import becomes unused and goes too. The class comment should say the fake handles bursts and covers the calls made on Android 9 and later, so the scope is explicit.

Two removals need a check before I rely on them. Without the abortCaptures override, an abort no longer stops the streaming future itself, so I need to confirm the library does not abort while a repeating request is live, or that the parent shadow handles it. Without the nativeReleaseImage override, releasing an image falls through to whatever Robolectric or the parent shadow does. I probably need to confirm that path does not hit a real native call. The existing camera-driven tests, such as the picture upload one, should still pass. The fake no longer accepts an unused call path, so the tests now show which calls the library really makes.